Several Robolectric UI tests each carry their own private copy of the same routine. The routine waits for a symbol such as AAPL to show up in the watchlist, expands its group, clicks the row and waits for the symbol details screen with its tabs. The copies have already drifted apart. Some wait for a price above zero and some do not. A change to the watchlist or the details screen now means editing every test. I want one shared way for tests to find a watchlist row and open a symbol's details, and the alerts-tab test should use it.

SymbolAlertsTabTest has a private openDetails(code). It polls the symbolList adapter with Idle.until until it finds a child Symbol whose code matches and whose price is above zero. It asserts the row was found, keeps that Symbol, expands the group and performs an item click at the flat position. It then waits until the fragment container holds a SymbolDetailsFragment whose view has the tab layout. The same logic is copied into SampleTradeLimitTest, SymbolTradesTabTest and SymbolDetailsTabsTest. SymbolDetailsTabsTest's copy does not check for a positive price.

I'm moving this into shared helpers. NewsScreens.rowOf(list, code, requirePrice) finds the packed position. NewsScreens.symbolAt(list, row) returns the Symbol at that position. NewsScreens.openDetails(activity, code) does the click and the wait. Trade-specific steps go to TradeScreens.tradesPage and TradeScreens.openForm, which the trade tests already call. The alerts test needs the Symbol itself, so I call rowOf and symbolAt first and then openDetails, rather than giving openDetails an extra return type. Passing true for the price flag keeps the old "price > 0" wait. That matters because the alerts assertions probably depend on a loaded quote. The watchlist local also stays an ExpandableListView, so that import must remain in this test.

Once the private method goes, imports only it used, like ExpandableListAdapter and possibly Fragment and SymbolDetailsFragment, should be dropped if nothing else in the file uses them. That still needs a look. The other tests drop theirs the same way. The tests themselves pin the behaviour. The alerts test should still find AAPL with a price, reach the details tabs and locate the alerts tab exactly as before. The trade tests should still see the trade form open after the add button is pressed.